Several names in the playlists and music screens are misspelled or say nothing about their purpose. Examples are a car-moods endpoint constant named after "modes", a "CONTNET" extra key, and variables called `extras`, `b`, `bundle2` and `number`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

In ShowAllActivity the category id string read from the intent sits in a local called `extras`. That suggests a Bundle, but it is really the value under CATEGORY_ID. It is passed to PagingType.fromLabel and to buildPagedListByCategory. I'll rename it `categoryId` and leave the null check alone. That keeps the known problem: pagedList is never assigned when the id is missing, and the existing comment already records this. Fixing it would change behaviour, so it doesn't belong in a rename. The shadowing of `pagingType` also stays, since the comment explains it.

Other renames go with this one. CAR_MODES becomes CAR_MOODS, and its use in PlaylistsApi has to change too. MEDIA_CONTNET becomes MEDIA_CONTENT; callers that put this extra probably need a look, but the string value "media_content" stays, so intents keep working. I'm also fixing the misspelled `initiailize` and `Mediacontent` names, and renaming `number`, `b` and `bundle2`. Named-argument callers of getSubmoodPlaylists need checking. A build plus the existing tests should confirm nothing changed.